Several Robolectric tests that need a specific seed user logged in each repeat the same login code. They hash the password themselves, call the login API, and save the user info. The hashing is repeated in each place, and one import names a misspelled codec package. Logging a seed user in should be a single shared step, so each test reads simply.

Right now the `todo` helper in `SafeProductTest` logs a user in by hand. It uppercases the password and SHA-hashes it with `DigestUtils.shaHex`, then uppercases the hash. It passes that to `ApiManager.login`, unwraps the answer with `TestServer.answer`, and saves the result through `AppContext.getInstance().saveUserInfo`. `PopulationCultureTest` and `MainActivityTest` do the same for "cityadmin", but they pass a hash of the literal "CITY123" and import `org.apaches.commons.codec.digest.DigestUtils`, which is not the package this file imports. `TestServer.login()` already does this for admin alone.

I'll add an overload `TestServer.login(user, password)` that takes the plain password and hashes it the way the login screen does. The no-argument version will delegate with "admin", "admin123". That keeps the hashing rule in one place. Callers pass "city123" and let the helper uppercase it, which gives the same hash as before. The overload also calls `start()`, which the old inline code did not, so it's worth checking that this doesn't reset state these tests rely on. After the switch, `AppContext`, `ApiManager` and `DigestUtils` are no longer used in this file and can go. The existing assertions on the to-do titles should keep passing as the check.